The mall app's string helpers in the common library are referenced as StringUtils2 across activities and fragments, including the place-an-order screen, order detail, joint-group detail and shop detail. The odd numbered name is confusing and inconsistent with the rest of the util package. The order screen and the other callers should use the helper under the plain name StringUtils, with exactly the same behaviour for empty checks, null-safe string conversion and API URL building. Order validation, price display and address rendering must not change. Every caller needs to move over so the project still compiles.

PlaceAnOrderActivity calls the string helper in many places. In its launch checks it uses isEmpty on orderType, carIds, combinationId, pinkId, teamId, foundId and followType, and throws IllegalStateException when a required value is missing. It guards presenter.computePrice and presenter.submitOrder behind a non-empty orderKey. It uses toSafeString on almost every piece of text it puts on screen, such as payment names, product names, the SKU, prices and addresses. It also uses toApiUrl for the payment icons and product images. Every one of these calls goes through com.ixtalin.commonlibrary.util.StringUtils2.

What I need here is a rename: each reference points at StringUtils in the same package instead, and nothing else moves. The method names stay isEmpty, toSafeString and toApiUrl, and the argument shapes stay the same, so every call site changes only its class qualifier. I am leaving every condition alone. Examples are the negated checks before computePrice, the parse-after-isEmpty pattern in showPriceComputed, and getPayTotal returning 0 when tvTotal is empty. Behaviour then depends only on StringUtils offering those three static methods with the same meaning. I still need to confirm in the commonlibrary module that StringUtils really exists and has identical signatures. If a StringUtils already existed before this with different semantics, an isEmpty that treats whitespace as empty for example, the whitespace-only contact name and phone checks in store pickup would behave differently.

I considered a few alternatives. A wildcard import would leave the name ambiguous. A static import would hide which helper the many calls use. Keeping StringUtils2 as a thin delegating alias would leave two names for the same thing, and that inconsistency is what I'm trying to remove. An explicit single import plus qualified calls matches how the file already reads.

The same edit has to happen everywhere StringUtils2 is imported. OrderDetailActivity, the joint-group detail activity and ShopDetailFragment all need it, and probably more files that I have to find by searching the project. Any file I miss stops compiling once the old class is gone, so the build itself tells me when I'm done. I also need to check that no caller relies on a method that exists only on StringUtils2.

For edge cases, the behaviour should carry over unchanged. Missing intent extras should still throw right away. An empty postage, coupon or deduction price should still hide its row before Double.parseDouble runs. A null store or address field should still render as empty text through toSafeString. No ordering or null checks move, so the crash paths that already exist are neither introduced nor fixed here.

Tests should check a few things. StringUtils.isEmpty should return true for null and for the empty string. toSafeString should return a non-null string for null input. toApiUrl should produce the same URLs as before. At the activity level, launching the order screen without an order type should still fail with IllegalStateException. A price result with empty postage should still hide the freight layout and show a zero amount. A clean build of all modules will confirm no reference to the old name is left.